The hand-written dependency wiring in MakeComplaintActivity wraps its model, view and presenter factories with an unclear helper, ii.a_2.b, instead of the standard Dagger caching provider. The same wiring appears across other activities and fragments. Readers cannot tell what the helper does. It is also a spot where the wiring can drift from what Dagger-generated code would do. The presenter setup should use the standard Dagger memoizing provider so its behaviour is plain and matches across screens.

Right now setupActivityComponent builds providers from appComponent for the repository manager, Gson, application, error handler, image loader and app manager. It wraps MakeComplaintModelFactory, ProvideMakeComplaintModelFactory, ProvideMakeComplaintViewFactory and MakeComplaintPresenterFactory in ii.a_2.b(...), then passes the presenter to BaseActivity_MembersInjector.injectMPresenter. From how it is used, ii.a_2.b probably plays the role of DoubleCheck.provider, a provider that creates its value once and caches it. The name gives no hint of that, though, and the sibling screens (AddAddress, ResetPasswordStep2New, the Commodity fragment) are being moved to dagger.internal.DoubleCheck in the same sweep. This activity already uses the shared providers.* classes, so only the wrapper calls and an import of DoubleCheck need to change here. I'll also drop the stray blank line in the imports.

I prefer DoubleCheck.provider over dropping the wrapper or calling the factories directly. Caching keeps the model and view as single instances, the model passed to the contract-model factory and the view to the presenter factory. The behaviour I need to keep is that the presenter's model and view come from one instance each. The remaining ii.a_2 uses elsewhere in the project still need a look, and it should not be removed until nothing references it. A sensible test creates the activity and checks that mPresenter is non-null and that its model and view match the instances from the module.